When a teacher opens assessments, each activity row under a term shows only the activity's name. The teacher cannot see the maximum marks at a glance, for example 20 for a unit test and 80 for the half yearly. Each activity card should show its maximum marks beside the name, so the teacher knows the scale before entering marks.

Today the term list fills the nested RV_section with one card per activity. The test only checks tv_Class_section, which carries names like "Unit Test 1 (UT1)" and "Half Yearly (HY)". The activity data from the server probably already carries a maximum-marks value, but the row adapter does not bind it anywhere. So the fix belongs in the activity row: a text view, tv_mm_marks, filled in the form "MM : " followed by the number. The label should come from a string resource rather than being built ad hoc, so its text stays consistent. Other work in this batch is similar layout polish across teacher and admin screens.

I still need to check how the adapter receives the max-marks field, and whether it can be missing or a decimal. A value like 20.0 would render badly, so it may need formatting to a whole number. The test should pin the exact texts "MM : 20" and "MM : 80" in row order, next to the existing name assertion, before clicking into the student list.